The policy account tests cover changing the customer's email through the OTP confirmation screen, but nothing covers changing the home phone or mobile phone on a connected policy. Either flow could break without any test noticing, whether the screen fails to open the OTP step, asks for the wrong verification type, or saves a wrongly formatted number. Tests are wanted that drive each phone-change screen end to end through OTP confirmation and check the stored number.

The existing email test drives a change screen, follows the intent it starts into PolicyChangeOTPActivity, enters the code and checks the updated customer record. The two phone screens, ChangePhoneNumberActivity and ChangeMobilePhoneNumberActivity, probably go through the same OTP step, but they use different view ids: phone_edit_text with lanjut, and phone_input with submit_button. They also pass different Verification types, CHANGE_PHONE and CHANGE_MOBILE_PHONE. Both also need a connected policy before they can do anything, so each test logs in first through the PoliskuConnectGateway taken from Koin, blocking until done, using the fixture's phone, birth date and policy number.

The OTP part is the same for every change type, so I pull it into a static helper, confirmWithOtp. It asserts that the next started activity is the OTP screen, checks the parcelable type extra, builds the screen, types "123456", presses verify and asserts RESULT_OK. It returns the OTP activity so a caller can still look at the result message, as the email test does. I leave the email test as it is and do not move it onto the helper. Login goes into connectPolicy for the same reason.

The key thing to pin down is the stored format. The user types a number without the country prefix, "2155509999" for home and "81299998888" for mobile. The record should then hold "622155509999" and "6281299998888", so the tests check that 62 is put in front exactly once. Checking the verification type matters too, because the two screens look alike and could easily send the wrong one. I call idle() after each setup and click so the asynchronous work finishes before I assert.